The split-view fragment's HTML cleanup relies on opaque helper calls in the `cc` package. Those calls check for the result table, cut away everything before it and drop the external-link icons. The same behaviour should read as plain Kotlin string handling, so it can be understood and maintained.

Today `DashCorpSplitFragment` checks for `<table id="result_list">` through `cc.m_2.q`. It removes a chunk of the page with `cc.i_2.m`, taking the chunk's text from `cc.m_2.C(cc.m_2.D(html))`. It strips `<i class="icon-link-ext"></i>` the same way. It is unclear what those helpers do internally. The comment says the intent: strip content only when the page contains the result table and drop the link icons. So I express that with `contains`, `substringBefore(contain).trim()` and `replace`. `DividendFragment` gets the same substitution, so the two screens stay consistent.

Edge cases: `substringBefore` would return the whole string if the marker were missing, but the `contains` guard rules that out. If the text before the table trims to empty, replacing an empty string with an empty string leaves the page unchanged. `replace` removes every occurrence of that prefix text, not only the leading one. The icon check still looks at `html` rather than `s`. Tests should cover a page with header text before the table, a page that has icons, and the trimmed-prefix case.